A start-navigation form element crashes when property 5 of its JSON holds a badly formed "lat,lng" value, such as a missing comma or a non-numeric part. It should keep its previous coordinates instead of crashing. The map view element behaves the same way and needs the same fix.

In StartNavigation, the element's JSON setup reads elementProps.getString(5), splits it on commas, and parses t[0] and t[1] with Double.parseDouble. Only JSONException is caught. If the value has no comma, t[1] throws ArrayIndexOutOfBoundsException. If a part is empty or not a number, parseDouble throws NumberFormatException. Neither is caught, so one bad form definition takes down the screen. The code already falls back to keeping the old lat and lng when the JSON read fails. I extend that fallback by adding both exceptions to the existing catch as a multi-catch, rather than validating the string up front. The assignments to this.lat and this.lng happen only after both parses succeed, so a failure leaves both values unchanged and never updates just one of them.

MapView's setElementJson has the same pattern, and its comment says lat and lng default to 0.0 if they were never set. It gets the same catch, and the comments in both files should mention malformed entries. A test should pin down several cases. Inputs "abc", "1.5" and "1.5,x" should leave the prior coordinates in place without throwing, and "-1.28,36.82" should still parse. An input like "1,2,3" is accepted, with the extra part ignored.